The shopping-list card ("Lista de compras") is built with its own section helpers, text-size helper and a secondary-text colour, so it does not match the other sections. The Ajuda section already uses the shared section title and an amber 13 sp hint, and the Compras section now uses the same title helper. The shopping list should use the same shared section container and title, with its hint in the theme's amber at 13 sp. The content must not change: same title, same hint text, same two buttons and enabling rule.

Today ShoppingListContent has two bodies chosen by kind. Any kind other than 0 wraps SectionCards.sectionCard around a new kind-0 instance with the same list and callbacks. Kind 0 draws SectionCards.sectionTitle("Lista de compras"), then a hint sized with TextSizes.sp(13) in AppColors.secondaryText, then the two buttons. The hint text and size are fine. The problem is that the card uses helpers the other sections are moving away from. HelpSectionsContent and PurchaseSectionLambda are switching to ComposeScreensKt.SectionTitle with Modifier.Companion, and the Ajuda hint is drawn in InventoryTheme.amber at l4_2.b(13).

I will follow the same pattern. The title and the outer wrapper become ComposeScreensKt.SectionTitle and ComposeScreensKt.SectionContainer, both given Modifier.Companion. The size comes from l4_2.b(13), and the hint colour becomes InventoryTheme.amber, as in Ajuda. The TextSizes import gives way to S2.l4_2, and the header comment has to name SectionContainer. I could keep SectionCards and only change the colour, but then this would stay the one section on helpers the siblings no longer use.

Two things need a careful look. First, the new calls no longer take the composer or the 6/48 flags. Second, the A0.i_2.b(221475277, …) body is cast to kotlin.jvm.functions.Function1 for SectionContainer. I need to confirm that SectionContainer really expects a lambda of that shape. Otherwise the nested kind-0 content may never render.

The kind-0 instance must still get the same list, onPrimary and onSecondary, and the first button must stay disabled when items is empty. A test should pin the title text, the hint text at 13 sp in amber, the rendering of the wrapped kind-0 body, and the button enabling for empty and non-empty lists.